The dialog, shop and lucky-spin panels each draw their backdrop by hand: a translucent shade over the whole screen, a nine-patch frame and a title bar with a centred label. The same block is copied three times with only the coordinates changed. Because of this, the copies have drifted. The dialog's frame runs up behind its title bar, while the other two panels put the bar on top of the frame. I want one shared way to build this backdrop so every panel looks the same and future panels don't copy it again.

Today `DialogPanel`, `ShopPanel` and `TurntablePanel` each build the same pieces in `initUIs`. The first is an 800×480 `sp/shadePiece` image, stretched, at alpha 0.7. Next comes a `CNineImage` from the nine `dg/fr0`–`dg/fr8` regions. Last is a stretched 48-high `dg/top_bar_bg` with a `LabelWidget` in `DrawStyle.mid` over it. In the shop and turntable panels the bar sits directly above the frame, at y plus height (410 and 390). In the dialog, the frame is 150,110,500,260, so it reaches y 370. The bar sits at 322, so the frame runs up underneath it.

I'll make a public static helper on `DialogPanel`. It takes the target `Group` and the frame's x, y, w, h, adds the shade, the frame, the bar at y + h and the title label in that order, and returns the label. Returning the label matters for three reasons. The dialog keeps it as its `title` field. The turntable only calls `update("Lucky Spin")` on it. The shop's label is narrower and offset (110,410,100,48), so the shop keeps the default and calls `setBounds` afterwards. The other choice was to pass every label position into the helper, which would complicate the two ordinary callers just to suit the shop. For the dialog I'll pass a height of 212, so the bar still lands at 322 but the frame now stops under it. This is a deliberate visual change to match the other panels.

With the copied blocks gone, the `TextureRegion` and `CNineImage` imports drop out of the shop and turntable files, and the `LabelWidget` import drops out of the turntable file. Because the helper adds the actors first, the order stays as before, so later widgets like `LevelCoin`, `content` and the buttons still draw on top. A test should check, for each panel, the child order and bounds of the shade, the frame, the bar and the label. It should also check the shop label's overridden bounds and the dialog frame's new height.